Identifier still has three kinds, 8, 9 and 25, that throw an IllegalStateException saying the kind "is in IdentifierRest" instead of doing their work. Any code path that invokes one of them crashes. The class should handle these kinds itself, like all its other kinds. Kind 8 should draw the content clipped to the left 95.45% of the width, and kind 9 should draw it clipped to the remaining right strip, so the two meet at the same edge. Kind 25 should mark the given node as detached, invalidate it and return FALSE. This leaves the class's documentation with no leftover split to describe.

Today Identifier's switch sends cases 8, 9 and 25 to one branch that throws IllegalStateException with the message "Identifier kind " plus the kind plus " is in IdentifierRest". The class doc comment also says those three kinds live in IdentifierRest. Every other kind returns a real value, so these three are the only gaps. Earlier kinds such as the avatar URL default branch have already been brought back into this class the same way.

The draw kinds receive a LayoutNodeDrawScope. Its field a is the DrawScope it wraps. From that I read the packed size through d(): width in the high 32 bits, height in the low 32, each turned back into a float with Float.intBitsToFloat. Kind 8 clips from 0 to width × 0.9545 over the full height. Kind 9 clips from width × 0.9545 to the full width. Both compute the edge from the same expression, so for a width of 200 the strips are 0 to 190.9 and 190.9 to 200 and meet exactly. I'll follow the clip pattern that ModifierLambda's kind 5 probably uses, though I still need to check it. I get the DrawContext from l0(), save the value of Y(), call N().e(), then apply the clip through the object in b_3 with c(left, top, right, bottom, 1) and call drawContent. MiscUtils.finishTransaction(drawContext, previousSize) goes in a finally block.

I'm choosing try/finally over a straight sequence on purpose. If drawContent throws, the saved state still has to be put back. Otherwise the canvas stays clipped for whatever draws next. I'll give kinds 8 and 9 separate blocks rather than one shared helper with a flag. That keeps each kind's body readable on its own, like the rest of this switch, and the only difference is the left and right bounds.

Kind 25 receives a TraversableNode, which must be a DetachableNode. I set attached to false, call NodeUtils.invalidate on it, and always return Boolean.FALSE. If a caller passes any other node type, the cast throws ClassCastException. That is an acceptable failure for a contract the caller has to meet, and it is narrower than today's unconditional throw. For the draw kinds, a zero width gives an empty clip for kind 8 and a zero-width strip for kind 9. Both are harmless.

Around this I need imports for TraversableNode, DrawContext and DrawScope. The class doc comment loses its sentence about the split. The ListHolder comment that still names IdentifierRest's kind 3 should now say Identifier's kind 3. IdentifierRest probably still has its own handling for 8, 9 and 25, and it needs a look so there is only one copy. Any dispatch that routes these kinds to IdentifierRest also needs checking.

Tests should pin down the clip rectangles for a known size. For a width of 200 and some height h, kind 8 should clip to (0, 0, 190.9, h) and kind 9 to (190.9, 0, 200, h), both using clip op 1. A test should make drawContent throw and check that finishTransaction still runs with the value Y() returned. For kind 25, a test should pass a DetachableNode, then check that the result is FALSE, attached is false, and invalidate was called once. A last check should confirm that none of the three kinds throws the old IllegalStateException any more.